In the comment list of the meow detail screen, recycled rows can show stale data. A row whose comment item or user is missing keeps the previous row's name, comment text and tappable avatar. A row with no avatar URL keeps the old avatar image. These rows should appear empty instead.

The getView in MeowDetailAdapter reuses convertView through a ViewHolder. When getItem returns null or the item has no user, it only calls requestLayout and returns early. The holder still has the previous commentItem, the icon's click listener set just above, and the old userName and comment text. Tapping that avatar would probably act on the wrong comment. The same kind of leak happens further down: the avatar is loaded only when headIconUrl is non-empty, so an empty URL leaves the recycled image in place.

The fix is to reset what the early return leaves behind. I will null holder.commentItem, remove the icon listener, and clear both text views. In the avatar branch I will set the drawable to null when there is no URL. I am not moving the early return, because the normal binding path expects a non-null user. A test should recycle a bound row into a null-user position and check that the texts are empty, the listener is null and commentItem is null. It should also check that an empty avatar URL leaves no drawable.